The two-thumb seek bar ignores an initial position of 0, so a thumb asked to start at the far end stays wherever it was. When the view is too narrow to leave any track between the two thumbs, progress callbacks still fire and report meaningless fractions. Both cases should behave sensibly.

InitLRX places each thumb only when its initial percent is strictly greater than 0. So mfInitPerL or mfInitPerR set to exactly 0, a normal value meaning "start at the left end of the track", is treated like "not set", and the thumb X is left unchanged. I will accept 0 as well, which puts the thumb at mThumbWidth, the start of the track. Negative values stay skipped, and they probably still work as "no initial position". A test should check that a left percent of 0 gives mThumbLeftX equal to mThumbWidth, and that the 0.3 and 0.7 examples from the comment still give 204 and 396. I am updating the comment to match.

The progress callback is guarded by mThumbWidth < mTotalWidth. The comment's figures (width 600, thumb 60, track 480) show the track is the total width minus both thumbs. That guard still lets the track be zero or negative, and a fraction over a zero-length track is a division by zero or a nonsense value. I will require 2*mThumbWidth < mTotalWidth so that the track is strictly positive. A test should check that no callback happens when the width is exactly twice the thumb width.